The "add payment method" row in the payment list no longer builds against the reworked shared payment-cell base class. It must still show the add icon and title, and when no more methods can be added, be unclickable, show the disabled subtitle and look dimmed.

In its init block, AddPaymentMethodCell sets iconGlyph, subtext and alpha with Kotlin property assignment, and sets cardNumAbbreviationText the same way. The sibling cells are being aligned with SimplePaymentMethodListCell. PayPalPaymentMethodCell now calls setSubtext(...) but assigns cardNumAbbreviationText as a property. That suggests the base class now exposes cardNumAbbreviationText as a property, and the icon glyph, subtext and alpha only as setter functions. Kotlin probably cannot treat those setters as properties, so the assignments here stop compiling. I will call setIconGlyph, setSubtext and setAlpha and keep the cardNumAbbreviationText assignment. I will not add matching properties back to the base class, because PayPalPaymentMethodCell already uses setSubtext and the call style would split again. It is worth checking that setAlpha means the cell's setter and not something inherited with different meaning.

The behaviour must stay the same. The view is clickable only when canAddMorePaymentMethods is true. The disabled subtitle and the 0.7 alpha apply only when it is false. A test should build the cell both ways. With false, it should check the subtitle text, the 0.7 alpha and that the row is not clickable. With true, it should check that the row is clickable and has no subtitle.